The view-binding class for the share time setting screen refers to helpers and annotations under short, unclear names: view lookups go through `e_2`, the click listener subclasses `a_2` and overrides a method called `a`, and the constructors and `unbind` carry `u0_2` and `i_2`. No one can tell what these do or whether they match the library contract. The class should use the standard ButterKnife view-lookup and click-listener helpers and the usual Android support thread and call-super annotations. The screen should behave exactly as before. The sibling binding classes need the same treatment.

Today the binding constructor looks up the toolbar, tab layout and day picker with `e_2.g`, which takes a source view, an id, a description and a class. It looks up the submit button with `e_2.f`, which has no class argument. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onSubmitClick()`. The constructors are marked `u0_2` and `unbind` is marked `i_2`. From their argument shapes, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and the annotations match `@UiThread` and `@CallSuper`. The short names give a reader nothing to go on.

I'll keep the shape of the binding the same and only switch each reference to its readable counterpart. A hand-written replacement such as plain `findViewById` with casts would lose the descriptive "field '…'" and "method '…'" messages and the debouncing. The one thing that is easy to miss is the listener method. Once the listener extends `DebouncingOnClickListener`, the override has to be `doClick`, not `a`. Otherwise it either fails to compile or never gets called. The submit button has no field, so it only needs the untyped lookup, not a cast. The `unbind` body, including the comment that a second unbind throws, stays as it is. I still need to check that the build declares ButterKnife and the support annotations, so that these imports resolve.

The same substitution applies to the other binding classes, and they need it too. Those that bind a field and a click on the same view also need `Utils.castView` in place of `e_2.c`. One of them refers to the listener by its fully qualified name. A test should check three things: a layout missing a required id fails with the descriptive message, tapping submit calls `onSubmitClick` once for a rapid double tap, and calling `unbind` twice throws.